Java code that uses the ad price helpers in AdEcpmUtils (probing a price with findAdPrice, mapping a network firm id, turning an ATAdInfo into a BidPrice) cannot call them as plain static methods and has to go through the singleton instance. They should be callable statically from Java, matching the other ad helper objects, without changing how Kotlin callers use them.

AdEcpmUtils is a Kotlin object, so findAdPrice, mapNetworkFirmId and toEcpmInfo currently compile to instance methods on its INSTANCE. Java callers have to write AdEcpmUtils.INSTANCE.mapNetworkFirmId(...), and any code that expects a static method cannot find one. The neighbouring helpers are being brought into line in the same way. MaxAdEcpmMapper and AdManager's checkLoad and holders get @JvmStatic or @JvmField, and the new TradPlus utilities are static from the start.

I will mark those three functions @JvmStatic. That compiles them as static methods on AdEcpmUtils, so Kotlin call sites stay the same, including TradPlusAdUtils.getNetworkCode, which calls mapNetworkFirmId. Moving them to top-level functions would change the class Java sees and break Kotlin imports. Rewriting every Java caller to go through INSTANCE would spread that detail everywhere. The function bodies do not change. Whether other AdEcpmUtils members need the same treatment still needs a look. A test should call mapNetworkFirmId and toEcpmInfo statically from Java and check that the results match the Kotlin calls, for example that an id above 100 comes back unchanged.